In the notifications list, scrolling can reuse a row's view for an offer that has no image. That row then keeps showing the previous offer's picture, or gets it late from a load still in flight. A row with no image should show the same preloader placeholder that a fresh row shows.

Today NotificationAdapterNew's getView loads a picture with Picasso only when the item's image string is non-empty. It does nothing otherwise. A recycled convertView keeps whatever its ImageView last held, so row 0's offer image carries over to row 1, which has no image. A Picasso request still pending for that view could also finish later and overwrite it. My fix adds an else branch that cancels any pending request on holder.img_noti_child and sets R.drawable.preloader_small. That resource is the placeholder the loading branch already uses, and the comment says it is what a new row shows. Cancelling first matters: setting the resource alone would lose to a late callback.

In NotificationTest, after the offer image has loaded into row 0, I call the adapter's getView for position 1 with that row as convertView. The test checks that the same view comes back, that its title reads "New outlet", and that the ImageView's drawable was created from preloader_small.